The room's transient field and its refresh method are named as if they hold mic user IDs, but they actually hold avatar (head image) URLs of non-host mic users. The names should say what the list contains, so that callers don't mistake URLs for user identifiers.

Right now `Room.micUserIds` is filled by `refreshMicUserIds()`. That method keeps the mics whose user id differs from the host's id and maps each one to `getHeadImageUrl()` with `mapNotNull`, so mics without a user drop out. The doc comment already says "head image URLs". In the room list item, `RoomListFragment` reads the list into a local called `userIds` and passes it to `setAvatarUrls`, which makes the mismatch obvious. Someone could easily treat these strings as IDs, for example to compare them with `UserManager.instance.user`.

I'll rename the field to `micAvatarUrls` and the method to `refreshMicAvatarUrls()`. I'll keep the filtering, mapping and `@Transient` marking exactly as they are. Every call site needs updating: both refresh calls in `RoomListFragment` and the bind code, where the local becomes `avatarUrls`. I also still need to search the project for any other users of the old names. Behaviour doesn't change, so the test only needs to pin that `micAvatarUrls` excludes the host and userless mics and contains head image URLs.